The collage editors no longer agree with the collage view they drive. They read the frame's placement from a field the view does not expose under that name, and they use other field names that no longer match. The editors' slot mapping also treats the view's public rectangle as a set of insets, with the right edge as the right margin, but the view stores the frame's absolute on-screen bounds there. Slot positions should line up with the drawn frame, and the frame should still draw where it does now.

At present, CollageView computes the centred, scaled frame bounds in imageRect and draws both frameBitmap and textureLayer into that rect. Editors such as CollageEditorActivity4 and CollageEditorActivity3 refer to collageView.frameRect, so they need to switch to imageRect. The harder part is what imageRect should hold. The editors map a frame point x as x * (size.x - 2 * left) / frame width + left, and they map a slot rect's right edge using the right margin. That expects insets, not absolute bounds. If imageRect kept the absolute right and bottom, a point rect would grow into a frame-sized rect after mapping.

So I am splitting the two roles. A private frameRect keeps the absolute bounds and is used only for drawing the frame and the texture layer, so on-screen rendering stays the same. imageRect becomes the insets. Because the frame is centred, the right margin equals the left and the bottom equals the top, so I can set it to (left, top, left, top) from frameRect. I will document that meaning on the field, since the degenerate-looking rect is easy to misread. Code that uses only imageRect.left and top, like the clip-path builder in Activity3, gets the same values as before. Any caller that still reads imageRect.right or bottom as absolute coordinates probably needs checking. A test should confirm that a point slot rect maps to a point and that the frame still draws centred.